When a user binds a phone number in BindingPhoneActivity and then edits the number field before the server answers, the app stores whatever the field holds at that moment instead of the number that was actually bound. Config.mobile should always hold the number the bind request sent.

Right now bind(number, code) puts the number into the request map, but Success re-reads edit_user at response time and parses that into Config.mobile. The existing comment even admits it depends on the field still holding the submitted number. Nothing stops the user from typing during the round trip. If they do, the stored mobile can differ from the one the server bound. If the field is left empty or holds non-digits, Long.parseLong throws. The cause is that the value is read from the UI when the response arrives, not taken from the request.

I'll keep the number in a field, boundNumber, assigned in bind() when the map is built, and parse that in Success. The sibling dialog can reuse its local map because its callback closes over it. Here Success is a separate presenter callback with no access to bind's map, so a field is the simplest carrier. Only the latest request is remembered, which fits a single bind flow. A test should bind one number, change edit_user before calling Success, and check that Config.mobile equals the bound number.